On the coin agent renewal screen, tapping a payment option before the payment details have loaded crashes the app. The payment actions should do nothing until the needed data is there, so the user can retry rather than lose the screen.

In CoinAgentRenewal, checkInfo(payType) reads the coin and canuse fields and then branches on payType. That path probably relies on pay_money, which is filled asynchronously. getMposSignData() and getTn() queue network tasks on manager that use info. If the user taps a pay option before that data arrives, or after loading fails, these fields are still null and the code throws a NullPointerException. The same kind of problem exists in ElevateBuyActivity, where the coin and canuse pay buttons dereference order before it is set.

The simplest fix is an early return at the top of each method when its field is null. checkInfo checks pay_money, and getMposSignData and getTn check info. I am not disabling the buttons until load completes, because that would mean tracking state across every callback. The guard sits before the network check, so a missing field skips the work quietly and shows no toast. That is acceptable for now. ElevateBuyActivity gets the same treatment, with a break on a null order. A test should trigger each pay action while pay_money or info is null and check that nothing crashes and no task is queued.